When the last tracked operation of a service finishes, its progress dialog only has its elapsed time reset and stays on screen. It should close at that point. Also, the service's internal hooks should not be part of its public API.

Today, the completion path holds getLock(), removes the operation from operationLock, and acts only if that removal succeeded and emptied the set. It then calls setElapsed(0) on progressDialog. That resets the dialog's timer but leaves the dialog open, so the user sees a stale progress notice after the work is done. I want it closed there instead, with close2(0). I keep the existing guard, so with two tracked operations the dialog closes only after the second one is removed. An untracked or repeated removal (removeElement returns false) still does nothing, and a null dialog is still skipped.

While I'm here, I narrow isServiceReady, createMessageSender and onActiveChanged to protected. They are hooks for subclasses, not calls for outside code. Subclass overrides that stay public still compile. I still need to check whether any caller outside the package or hierarchy invokes them.

A test should track two operations, remove one and confirm the dialog stays open, then remove the other and confirm it closes exactly once.